The generated Dagger factory for the email-binding presenter, like several presenter members injectors, refers to the app manager through a type named `d` in `com.jess.arms.b`, whose meaning is unclear. The app manager should be typed as `com.jess.arms.integration.AppManager` throughout this injection code. That keeps the factory consistent with the other presenters that get the same fix and with the provider the DI graph supplies. It also makes the code readable, and it should still compile once nothing else refers to the old type.

Today `EmailBindPresenterFactory` keeps a `Provider<d> appManagerProvider` field. Both its constructor and its static `create` take a `Provider<d>`, and so does the static method that builds the presenter through `newInstance(modelProvider.get(), viewProvider.get())`, which must run before any field injection. The other injection inputs in these signatures are the model, the view, the error handler, the application and the image loader. The app manager type `d` from `com.jess.arms.b` is unclear, and `com.jess.arms.integration.AppManager` is the type the rest of the injection code is moving to. The DeviceScan, EditDeviceName, SecurityCenter, SmartKeyAdding and DeviceLogs members injectors are switching their provider fields, constructors, `create` methods and `injectAppManager` parameters to it at the same time. If this factory kept `Provider<d>`, it would probably no longer line up with the members injector it hands off to, or with whatever the component passes in.

I retype only the app manager. That means swapping the import and changing the four places that name `Provider<d>`. I could also touch the image loader type `c`, but that is a separate concern, and the sibling files leave it as is. So I keep the scope narrow and do not change any behaviour. The construction order, with the model fetched before the view and injection happening after the constructor, stays exactly as it is.

Other things still need a look. The presenter's `appManager` field declaration is probably in the presenter base or the presenter itself. I also need to check the `EmailBindPresenter` members injector, if there is one, and the component or module that supplies the provider. Any leftover reference to `com.jess.arms.b.d` should go. A good test is simply that the project compiles. Beyond that, a unit test could check that the factory's get, given stub providers, returns a presenter whose app manager is the instance the `AppManager` provider returned.